Three client settings, the local files directory, the server endpoint and the nomad server endpoint, can each be overridden by a system property of the same name. The rule is written out separately in each getter, and the local files directory reads its configuration-file value by a different route than the two endpoints. All three should follow one rule: a non-blank system property wins, otherwise the configuration value, otherwise the existing fallback. Otherwise the override rule can drift between settings and behave differently for no reason.

Right now getLocalFilesDirectory, getServerEndpoint and getNomadServerEndpoint each call System.getProperty. Each treats null or whitespace-only as unset and then falls back to the configuration. The two endpoints fall back through getStringOrNothingAtAll. The local files directory instead calls expand on properties.getProperty directly, with 0 as the second argument. So the three overrides are near-copies that have already diverged, and any later fix to one would have to be repeated by hand in the others.

I'll pull the shared rule into one private helper. It takes the key, returns the system property when it is set and not blank, and otherwise returns getStringOrNothingAtAll for that key, which may be null. Each getter keeps its own after-step. The directory still falls back to DEFAULT_LOCAL_FILES_DIRECTORY when the value is null or blank. The server endpoint is still trimmed or returned as null. The nomad endpoint still defers to getServerEndpoint when its value is empty.

Moving the directory onto getStringOrNothingAtAll is the one possible behaviour change. I still need to check that it expands values the way expand(..., 0) did, and how it handles a missing key. If it differs, directory values that use variables could resolve differently. Tests should pin down four things for each of the three keys:
- a blank system property is ignored;
- a non-blank system property beats the configuration;
- the fallbacks to the default directory and to the server endpoint still apply;
- a configured local files directory that uses expansion still resolves as before.